Moving an action to a new place in the list gives unreliable results. After a move, several actions can end up with the same sort number, so their final order depends on how ties are broken rather than on what the user did. Items can jump to unexpected spots or not stay where they were dropped. After a move, the sort numbers should form a clean sequence with no duplicates and no gaps. The moved action should sit exactly at its target slot and the others should keep their relative order.

Right now swapList gives the moved bean toPositon + 1. Every other bean whose current sortNum is at least toPositon is renumbered to its list index plus one, and beans below that keep their old numbers. Because the target is compared against sortNum rather than against a position, the result often contains a tie. With sortNums 1..4 and a target of 1, the moved bean gets 2, and the bean at index 1 also gets 2. The order then depends on sortList's tie-breaking. On top of that, the caller replaces mList with the list swapList returns, which is why getCount needs a comment explaining which list it is reading.

I want to renumber every non-moved bean with a running counter in its current list order. When the counter reaches toPositon, it jumps by two, which leaves toPositon + 1 free for the moved bean. A target of 0 therefore makes the others start at 2, and a target at the end leaves 1..n-1 for the others. The call site then only needs the sortNum side effects. It stops reassigning mList and lets MyApp's sortList reorder the existing list, which it probably does in place by sortNum. That also makes the getCount comment obsolete. The argument names at the call site look swapped relative to the parameters, which I should confirm is intended. A test should check that after any move the sortNums are exactly 1..n with no repeats, the moved bean has to + 1, and the other beans keep their relative order, including moves to the first and last slots.